Tapping a video in the video list, the last-viewed list or the favorites list passes the selected Track to MenuActivitymain through a forced runtime cast. If Track does not implement that interface, the tap crashes. Each list should hand over the Track by its own type.

In VideoAdapter, the click path builds a Track, sets its title from trackName, and starts MenuActivitymain with "EXTRA_TRACK" set to the track cast to Parcelable. "EXTRA_IS_FAVORITE" is set to false. The cast forces the Parcelable overload of putExtra whatever Track really is, so a mismatch only shows up as a failure at click time. A comment in FavoriteAdapter says exactly this. LastViewAdapter and FavoriteAdapter use the same pattern, so all three get the same fix.

I drop the cast and the now-unused Parcelable import. The compiler then picks the putExtra overload from Track's declared type, and a mismatch becomes a build error rather than a crash. If Track implements both Parcelable and Serializable, the call is probably ambiguous, so Track's declaration needs a look. MenuActivitymain's reading of "EXTRA_TRACK" also needs a look, because it must use the matching getter. A test should tap an item in each of the three lists and check that the activity receives the Track with its title and the other extras intact.